Preference and intent-extra keys such as "oob", "default_region_to_connect", "connect automatic" and "useTcpProtocol" are typed as raw strings in several classes. A typo in one place would silently read or write a different setting. The keys should be defined once and shared by every reader and writer.

RegionManager reads the "oob" preference with a literal key and defaults it to true. When it is true, the best-server search skips "us" servers that have zero sessions. HomeTabsActivity and VpnFragment write the same flag to false on the first connect attempt, again using their own literals. Nothing ties these strings together. If one copy drifts, the reader and the writer stop meeting, and the us-server filtering never turns off. The same goes for "default_region_to_connect", which CountrySelectionDialog, VpnFragment and HomeTabsActivity share, and for the subscription-screen intent extras.

I'm pointing every call site at named constants on AppConfig, so each key lives in a single place. The stored strings must not change, or existing installs lose their saved region and oob state. The "Best Connection" default stays a literal for now. A test should check that AppConfig.OOB resolves to exactly "oob".